On the invitation limit screen, the limit loaded during initialization is sometimes replaced by the default value. Resetting to defaults and then loading the real limit can finish out of order. The fetched limit should always win and stay on screen, not a stale default.

In process, SetDefaults runs setDefaultLimitUseCase.execute() with subscribeOn(scheduler). So the default write happens on a worker, and the presenter goes straight on to the next intention. When Initialize follows, its fetch can start and finish before the default write lands. The default then overwrites the limit that was just fetched. The race is in the ordering: two writes to the same limit state, with nothing forcing one to finish first.

I'll drop subscribeOn for SetDefaults so the completable runs in place on whatever thread subscribes. It then finishes before Initialize's fetch begins. That assumes setDefaultLimitUseCase is cheap and does no blocking I/O, which I still need to check. I'll add a short comment so nobody puts the scheduler back for consistency with UsersSelected.

I could instead chain Initialize after SetDefaults explicitly. That means changing how intentions are merged, which is a bigger change. A test should send SetDefaults then Initialize with a test scheduler and assert that the final state holds the fetched limit.